The news screen's message handler picks its branches with bare numbers: 271 for the news list, 269 for deleting a news item, 317 for the advert images and -2 for a failed request. Only the trailing comments explain them. The same request codes are probably defined for the HTTP layer as well, so a renumbered code would silently break this screen. The switch should name each request, using the same identifiers as the rest of the HTTP code. Behaviour must not change.

The handler in DiandianNewsActivity switches on msg.what and matches the integer literals 271, 269, 317 and -2. The news-list branch casts msg.obj to AppNewsListEntity and clears loadingMore. The delete branch casts to BaseEntity. The advert branch casts to AppAdvertisEntity. The failure branch stops refresh and load-more on msl_news. Nothing links those numbers to the request that produced them, except a Chinese comment on each line. The same literal-code pattern appears in many other activities, such as the login, attendance and shift-plan screens, so this is one piece of a wider cleanup.

I'll import HttpConstant from the http package and replace each literal with its named constant: NEWS_LIST, DEL_NEWS, GETADVERTIS and HTTP_FAIL. I'll keep the comments, since they still help Chinese-reading maintainers. I could declare private constants in the activity instead, but that just copies the numbers again. Pointing at the shared constants means the sender and this receiver can't drift apart.

The main risk is a constant whose value doesn't match the literal it replaces. Before switching, I need to confirm that each of those four HttpConstant fields really holds 271, 269, 317 and -2. Each one must also be a compile-time static final int, or the case labels won't compile. A check should show that each branch still fires for the same message, and that a failed request still stops the list's refresh and load-more.